When a metadata run processes both tables and columns, a failed table write is lost. The run reports only the column write's status, so it can look successful when the table rows never reached the database. The reported status should reflect a table failure.

Right now, in the combined path, `requestStatus` is set from `writeDataSetToDB(elnDataSet, "SM_TABLE")`. After the temp views are dropped and the column dataset is built, the same variable is overwritten by the `SM_COLUMN` write. The existing comment even admits this. A table failure followed by a successful column write therefore comes back as success. I'll keep the column result in its own local. The table status wins only when `applyToTables` is set and that status reports `isRequestSuccess()` false. Otherwise the column status wins as before, which also covers a failed column write after a good table write. Merging the two statuses into one object might also work, but that needs knowledge of RequestStatus internals. Letting the first failure win is simpler.

Two edge cases matter. If tables were skipped, `requestStatus` is probably an initial value and must not leak through, which is why the check uses `applyToTables`. If both writes fail, the table error is reported. The comment needs updating to match. Tests should cover table-fail/column-ok (failure kept), table-ok/column-fail (column failure), both ok, and the columns-only case.